The variant-0 permission check in PermissionCheckHandler compares the current alarm count against 36, but the threshold means an app version. Users who installed before version 36 should get true, and everyone else false. Right now the answer tracks how many alarms exist instead.

Today variant 0 of PermissionCheckHandler returns whether AlarmServices.getAlarmCount() is below 36. Variant 1 always returns false. The 36 is clearly a version boundary, not a number of alarms, so the check answers the wrong question. It can flip as alarms are added or removed. The sibling lambda in PickerTimeFormatter has the same "below 36 gives true" rule, and that one is being moved onto ReminderSettings.installedVersionCode.get() too. I'll read the stored installed version code from ReminderSettings here so both agree. The listeners are also moving from AlarmServices to ReminderSettings properties, so AlarmServices should probably stop being used here at all.

The comparison stays strictly less than 36: version 35 gives true and 36 gives false. The class comment needs the same rewording. The unused BootstrapSettings local is left alone. A test should set the installed version code to 35 and to 36 and check true then false. It should also check that variant 1 stays false.